The startup diagnostic printout and the settings fields it reads carry names that don't match what they hold. The base URL is logged from a field called appDirectory, and the remote flags are logged under double labels like "columnCount(adsCount)". The fields, and the log labels that report them, should be named after the settings keys they store, so nobody has to keep a mental mapping.

Right now the startup summary prints base_url from AppConstants.appDirectory. It prints the four integer settings as "columnCount(adsCount)", "startPage(isCateShow)", "videoCount(c_version)" and "downloadCount(isUpdate)". The labels need the parenthesised hint because the settings listener in HowtoActivity writes isUpdate into downloadCount, c_version into videoCount, isCateShow into startPage and adsCount into columnCount. It even carries a comment warning that keys and fields don't share names. The real fix is renaming the fields in AppConstants. apiBaseUrl, isUpdate, currentVersion, isCateShow and adsCount read directly against the keys. Adding more comments or longer log labels would just keep the confusing names around.

This printout then reads the renamed fields with plain labels, keeping base_url and the other entries as they are. Every reader has to follow the rename. That includes CategoryAdapter's image URL, its icon visibility check and its click cap, the listener, and the tests that reset or wait on these fields. Other users elsewhere probably need the same update. The defaults carry over (isCateShow 1, adsCount 4), so behaviour shouldn't change. Tests should still pin down that the click count stops at adsCount and that settings arrival is detected through apiBaseUrl.